When someone opens a group from its QR code and taps OK on the group preview screen, they are not actually added to the group; the button only notifies the caller. Tapping OK should make the user join the group, because that is the whole point of the screen.

Right now the OK click handler on tvOk, behind setNoFastClickListener, just calls callback.invoke(). The fragment already observes viewModel.goInGroupWithQRCode through an ObserverFunctionAdapter wired to a CallbackDispatcher, so the result path for a QR-code join exists, but nothing from the button ever starts that request. The class doc also says the button only invokes the callback, which matches the bug.

I'll route the click through an app.ui.actions.ActionFunction bound to this fragment, with id 15. That action should fire the join via the view model using groupInfo. The existing observer can then handle the outcome, and the callback can probably run from there instead of straight from the click. I won't put the request inline in the listener, because the fragment's other wiring already goes through these dispatch objects. The dispatch table behind ActionFunction needs a case for 15, and I should check that it copes with a null groupInfo. I'll update the class doc too. A test should check that tapping OK sends exactly one join request for the group, and that the callback runs only once the join result arrives.